When the start test launches the app and enters the scene, the output shows little of what really happens. The program's own log output is lost. A sound in the project has no playable length under the test environment. The scene gets only a blind one-second sleep, while the main thread never handles its queued messages as it would on a device. The test should report the scene the way a device would actually run it.

Right now `start()` sets qualifiers, grants the manifest permissions and drives the activities. If `GlobalData.jmonkeyApp` is set, it sleeps 1000 ms before printing the elapsed time and querying the scene. There are two problems. The scene starts on its own thread, so `jmonkeyApp` may still be null when the check runs, and the scene part is then skipped. And under Robolectric's paused looper nothing posted to the main thread runs while we just sleep, so callbacks the scene posts back, sound completion for example, never fire. Alongside the handed-over check, I'll wait in 20 ms steps, up to 250 tries, for `jmonkeyApp` to appear. Then, for the second of scene time, I'll alternate `idleFor(20 ms)` on the main looper with real 20 ms sleeps, 50 times, so both clocks move together.

I also need to send `ShadowLog` to stdout, and give `ShadowMediaPlayer` a media-info provider with a 200 ms duration. Without that, preparing a data source probably fails. The other tests had that provider inline and now get their setup from a shared sample-project helper, so the setting should probably live there too for them. Here I set it directly. A test should check that the scene line and the scene dump appear, with the log lines in the output.